The canonical product comparison view model no longer builds against the current shared code. The product and store mapping helpers, the repository flag accessors and the event-recording calls it uses have been renamed or moved elsewhere in the codebase. The screen should compile again and keep its behaviour. Each comparison product should still log a "CANONICAL_PDP_VIEW" event against its seller in the gold cache. The offers cache should still be updated only when the offers setting allows it and the product carries a store offer. The Double Gold filtering should still apply to the request.

Today the view model reads the Double Gold preference with `productOfferRepository.doubleGoldOnly().get()` before calling `getProductOffers`. It checks each store with `isDoubleGoldStore`. For every comparison product it gets a seller id from `StoreMapper.getSellerId` on the store's `storeFragment` and calls `goldCache.record`. When `ProductOfferRepository.instance.offersEnabled().get()` is true and `ProductMapper.getStoreOffer` is non-null, it also calls `offersCache.record`. Those entry points have moved. The other view models in the same sweep use top-level `getStoreOffer` and `getOriginalPrice` and take store ids from `CouponUtils.getStoreId` on `storeDisplayFragment`. So I'm following the same pattern and not wrapping the old names.

For the seller id I'll use `CouponUtils.getStoreId(...storeDisplayFragment)`. Events will go through `trackFeatureEvent` with the same "CANONICAL_PDP_VIEW" string. The Double Gold flow will use `isDoubleGoldActivated`. The offers check will go through the injected `productOfferRepository` and not the `ProductOfferRepository.instance` singleton, because the constructor already provides that field and the earlier request code uses it. The offers gate and the Double Gold filter will both read `observeFollowedStores().value`. I still need to confirm that this value is a boolean that means the same thing as the old `offersEnabled` and `doubleGoldOnly` settings. If it doesn't, both gates will change behaviour without any error.

The loop does not dedupe, so a seller that appears more than once is recorded more than once, as the comment already says. A test should check that each comparison product produces one gold-cache event with its store id and "CANONICAL_PDP_VIEW". It should also check that the offers cache is hit only when the flag is true and the store offer is non-null, and that the Double Gold flag is passed correctly into `getProductOffers`.